The app has no screen for reading a single news article. Users who pick one from the home feeds should see its title and text, with its likes, follow state and comments, and be able to like it, follow it and open its links. This article view is missing today, and it has to get its dependencies through the app's dependency injection like the rest of the home features.

The feeds module wires up the home's feeds and the timeline. It provides Markwon, the timeline repository, FeedsSession, FeedsViewModel, HomeFeedsViewModel and the parameterised timeline view models. The new article fragment injects a NewsSession and asks for a NewsDetailViewModel with the article id as a parameter, so both need definitions here. I am putting them in this module rather than a separate one because the article view builds on the same feed infrastructure and probably on the same bound dependencies, such as the likes repository and Markwon. I am also updating the module comment to mention the news.

NewsSession only wraps SharedPrefsStorage, so it is a factory rather than a singleton. NewsDetailViewModel takes the news id from parametersOf plus two get() calls, which should resolve to the API interface and LikesRepository. I still need to check that both are bound somewhere Koin can see them. A test should pin this down by checking the module graph, so that resolving the view model with an id string and resolving NewsSession both succeed.